After an issue finishes downloading, the library screen's header still shows the generic placeholder instead of the issue's own cover. The issue's real cover should appear there once the download completes, so users can recognise the issue they downloaded at a glance.

Today DownloadService fetches each page as a PNG into the file from getPageImageFile and updates progress, but nothing ever lands at the library item's coverFile. Whatever draws the cover in IssueTextView probably finds no file there and falls back to the placeholder. The first page already is the cover, so I copy that fetched file to item.coverFile when index is 0, overwriting any earlier copy. That is simpler than making a separate cover request, and the image is already on disk. The copy happens right after the fetch, so if the fetch fails the copy never runs. I still need to check that the cover view reads coverFile after the download and not only a cached placeholder.

In MyLibraryScreenJobTest, after the flow settles on its single shown issue, I assert that the header's coverImage is shown and holds a BitmapDrawable with a non-null bitmap. That pins down that a real image is loaded rather than an empty view. It does not fully rule out a placeholder that is itself a bitmap, and that is worth confirming.